When only the old-core-APIs setting is turned off, isAllowOldApVersionAPIs() correctly returns false. When the old-versioning setting is also turned off, it flips back to true. Old version APIs should be allowed exactly when old core APIs are allowed, whatever the versioning setting is, so both gates stay consistent.

Right now isAllowOldApVersionAPIs returns isOldVersioningMechanismUsed == isAllowOldApCoreAPIs. That is an equality check, not a conjunction or an echo. With both keys absent, both default to true and the answer is true. Turning off only isAllowOldApCoreAPIs gives false. Turning off both gives true again, so disabling more legacy behaviour re-enables the old version APIs. That is the bug. Whether the versioning flag was meant to take part at all is unclear. An AND would be the other obvious fix, but the wanted rule is that version API access follows the core-API flag alone. So I make the method return isAllowOldApCoreAPIs directly and rewrite the comment to match.

isOldVersioningMechanismUsed is probably still read elsewhere, so I keep it and only take it out of this method. A test should cover the four combinations of the two flags. It should assert that the result equals isAllowOldApCoreAPIs in each case, especially when both are false, which must now give false.